Several entry points on the add-food hub and the create-meal screen do not work. Tapping the Quick Add or Scan tiles on the hub does nothing. After saving foods from Home's lunch row and closing the "records completed" popup, the hub closes but Home's lunch calories stay at 0 until the screen is reloaded some other way. In the create-meal add pop, the Search and My foods rows are mixed up. These are core logging paths. The tests should drive them through the real taps, not by routing straight to the target screens, so these breaks get caught.

On the hub, the click handlers for the Quick Add tile (`binding.b`) and the Scan tile (`binding.c`) are empty, so neither tile opens anything. When a save finishes, the hub shows `RecordsCompletedPopView` with a lambda that only calls `finish()`. The hub goes away, but nothing tells Home that the day's intake changed. A `SaveCompleteAction` that takes the activity and imports `LiveEventBus` already exists, and so does a `QuickAddClickAction` whose comment says it logs the click and opens quick add with type 1. Both are declared `private` at top level. In Kotlin that limits them to their own file, so `NewAddFoodActivity` cannot reference them. That probably explains why the hub ended up with empty or bare callbacks.

I will make both helpers `internal` and wire them in. `binding.b` gets `QuickAddClickAction`, and the popup gets `SaveCompleteAction(this)`. For the Scan tile I will call `RouteCenter.goScanFood` with the hub's type and date. The helpers already carry the tracking and, probably, the event post that Home reloads on. Reusing them is better than writing fresh inline lambdas that would drift from the list-item behaviour. I still need to confirm that `SaveCompleteAction` both finishes the activity and posts what Home listens for.

The add-meal pop's binding has a constructor parameter order that does not match the field assignments. It takes `llMyFoods, llScan, llSearch` but assigns `this.llSearch = llSearch` and so on. The code that builds the binding probably passes the views in layout order, so `llSearch` would end up holding the My foods row and the reverse. I will reorder the parameters to `llSearch, llScan, llMyFoods`. The Scan row sits in the middle either way, which is why only Search and My foods appear swapped.

With the UI fixed, the tests should stop routing around it. The hub test will sign in a returning user, seed two intakes from yesterday so there are two recent foods, and open Home. It will check that lunch (the second row of `rvEat`) reads "0", then tap that row's add button. In the hub it ticks two recents. The second row may sit off-screen, so it scrolls to each position first. After saving, the rows should be Banana and Egg with `meal_type` 2. The test then closes the completion popup and waits until the hub is finishing and Home's lunch shows "232", which is 89 plus 143. That pins down both the meal passed from Home and the reload.

The quick-add test will tap `flQuickAdd`, fill in the description and calories, and submit. It waits for "Granola bar" to appear in the hub's basket, saves, and checks that `record_type` is 4. It no longer posts to `/food/intake` directly. The create-meal test will open the pop from `binding.b` and assert the label order "Search", "Barcode scan", then the My foods string. It checks that the My foods row starts `MyFoodsActivity` and that the pop dismisses afterwards. It then reaches the search through the pop's Search row. A small helper will share that path with the edit-meal case, which no longer needs the `toJson` import to build `select_food_data` by hand.

The recognition test has the same gap. It routes to the scanner with hand-made extras. I will have it tap `flScan` and follow the started screen, for both the first and the repeat scan. That confirms the Scan tile passes whatever the scanner needs to log a Snack entry.